When a link in the in-app blog web view opens the medicine ordering, lab test or doctor consultation screen, the web view still goes on to load that link. Coming back shows the wrong page instead of the blog post the user was reading. Opening those screens should leave the web view on the current post, so returning lands on the same article.

In the URL-override handler of CustomWebActivity, the branches for links containing "order_medicine"-like paths, "lab_test"/"lab-test" and "tele_consultstion" set "from_blog" and start OrderMedicinesActivity, LabTestActivity or ConsultDoctorActivity. None of them returns true, though. So control probably falls through to a default return that lets the WebView load the intercepted URL as well. The "blog/" branch already records the article in "slug_blog", and the native-screen branches don't. Whatever restores the blog on return therefore has no current article to go back to.

I fix each of the three branches to save view.getUrl() into "slug_blog" and then return true. view.getUrl() is the page still displayed, not the intercepted link, which is what I want to come back to. Returning true tells the WebView the URL is handled and stops it from navigating. I still need to check where "slug_blog" is read, for example in onResume, and whether it reloads correctly. A test should tap each kind of link, go back, and confirm the same blog URL is showing.